Scanning a WiFi QR code for an enterprise network whose EAP method or phase 2 method is not recognised makes the connection attempt die silently. The user taps connect, sees "开始连接<ssid>", and then nothing happens: there is no failure message, and the app stays on whatever network it was on. An unrecognised method should instead end the attempt with the normal WiFi-abnormal failure ("连接失败, WiFi连接异常"), as other connection errors do. That way the user knows the connection did not work and the caller gets a proper failure result.

In `run()`, the enterprise branch maps `params.eapMethod` and `params.phase2Method` onto `WifiEnterpriseConfig.Eap` and `Phase2` constants with `when` expressions. Matching is by exact string ("PEAP", "TTLS", "PWD", "NONE", and so on), and for any other value the code throws `IllegalArgumentException`. The existing comment says this escapes `run()` before the current network is disabled or anything is added, and that nothing goes through `reportFailure`. The user is left with no feedback, and whoever waits on the connect result gets nothing. A lower-case value such as "peap" from a QR code is enough to trigger it.

I can use `reportFailure` in the `else` branch. It looks like it can serve as the return value of `run()`, so `return reportFailure(ConnectErrorType.WIFI_ABNORMAL, getStringResource(R.string.connect_error_wifi_abnormal))` ends the run at that point. Returning there keeps the current behaviour of touching nothing: the current network is not disabled and no config is added. I don't want to wrap the whole `run()` in a try/catch, because that would hide unrelated exceptions. I also won't quietly fall back to `Eap.NONE`, because that would attempt a connection with the wrong credentials. I'm not normalising case in this change, so "peap" is still rejected, just cleanly now. Phase 2 gets the same treatment. I'll rewrite the comment so it describes the WIFI_ABNORMAL outcome.

For the test, I'll pull the shared scan, dialog, connect and scan-result steps into a helper. Then I'll scan a WPA2-EAP QR with `E:peap`, feed back a scan result containing Corp, and wait for the "连接失败, WiFi连接异常" toast. That shows the failure now reaches the user instead of being thrown.